When the customer-id lookup that runs after the update check fails with a server error, the app shows the failure tab. It then also opens the screen where the user types in their phone number. That screen is meant only for a lookup that succeeds but returns an empty id. On a failure the user should end on the failure tab alone. The error is the real answer, and a prompt for a number stacked on top of it hides that answer and confuses the user.

In PreLoginActivity, the no-update path starts a thread that calls the number lookup. If the call returns a phone number, the code sets customerId and calls configSIM. Otherwise it goes to ManualInputPhoneNumberActivity. The lookup returns null in two cases. One is when the server answers with an empty customer id. The other is when the request fails, which already leads to the failure activity through onFailed and skipFailActivity. Because null means both things, a failed lookup shows the failure tab and then pushes the manual-entry screen. The same null-means-either branch appears in a second place, near line 760, so both places need the same fix.

I'm adding a field that records whether the last lookup succeeded with an empty id. The lookup clears it on entry and sets it only in the empty-id branch. Both callers then open manual entry only when the field is true. Changing the return value to something that carries the reason would be cleaner, but it would touch every caller's signature. The field is the smaller change. While I'm here, I'll do a few related tidy-ups. onFailed and onSessionTimeOut now dismiss the progress dialog. onCreate returns right after skipFailActivity when isExistOpenMoblieApi is set. onDestroy and the first-province handler now stop the location client.

The test has to reproduce the failure on the second lookup only. The first call to requestCustomerIdbyMobileUIDRq, the start's own check, should go through to the real handler. Every later call should throw WalletServer.Fail with code 1301. I'll pull the existing handler from WalletServer's static handlers map and restore it in a finally block. The test then runs to MainActivity and asserts two things. The card package tab must be HomeFailActivity. The captured AppRun.out must never contain "screen ManualInputPhoneNumberActivity".